The screen-item diff checks `areItemsTheSame` and `areContentsTheSame` only accept a non-null other item. Callers that may have no item to compare against need to pass nothing and simply get "not the same." This should work consistently for every screen item, including the liveblog section.

Right now `KUiSectionLiveblog.areItemsTheSame` takes a non-null `IUiScreenItem` and returns true only when the other item is a `KUiSectionLiveblog` whose `text.toString()` matches. The comparison contract should allow a missing item, so the `IUiScreenItem` declarations probably move to a nullable parameter. Kotlin only lets an override compile if its parameter type matches exactly. That means every implementation has to change in step: this class, `UiTable`, `KUiMedia`, `KUiSwipeList` and the others. Filtering nulls at each call site instead would leave the contract inconsistent.

Here the `is` check already returns false for null, so identity needs no extra branch. I still need to check that the `when` in `areContentsTheSame` never dereferences `otherItem` before its type test. `UiTable` forwards to `super`, so the interface default must also accept null.

Tests should pin down three things. Passing null to either method returns false. Equal text still counts as the same item. A different item type still returns false.